The comment-screen request codes 623 and 624 are written as bare numbers in PictureWordActivity and CheeseDetailActivity. They should be defined once, next to the comment screen, and referred to by name, so callers and result handlers cannot drift apart.

In PictureWordActivity today, the compose button launches the comment screen with startActivityForResult(intent, 623). onActivityResult matches 623 with RESULT_OK and reloads the comments: it calls queryCheeseComment, notifies mDiscussAdapter, then calls initDiscuss. For 624 it only shows a CheeseDialog with "提交成功". CheeseDetailActivity repeats the same pair of literals. Nothing ties these numbers to the comment screen. A typo or renumbering on one side would silently stop the reload, with no compiler error.

I'll have both activities use two public static constants on CheeseCommentActivity, RequestCode and RequestCodeAccu. The screen that produces the result is the natural owner of the codes. I'm not giving each activity its own private constant, because that would still split the definition. The values have to stay 623 and 624 so behaviour is unchanged. Other launch sites, probably the one that starts 624, still need checking. A test should show that a RESULT_OK reply still triggers the reload and the dialog.